When loading an instrument fails in TalraRenPresenter, the error path dereferences the view before checking whether it is attached, which crashes if the view is gone. The results should also reach the view on the main thread, not the IO thread, so UI updates stay valid.

Right now the load chain subscribes on IoScheduler.io() and never switches back, so onNext and onError run on the IO thread. In the error handler, getView().bindInstrument with an empty Instrument is called before the null check. If the view has detached, that throws. Even when the view is present, the bind touches the UI off the main thread. Only hideLimitButton is posted to MainThreadScheduler.

I'll add an observeOn step to MainThreadScheduler.get() right after the subscribeOn call (the oddly named W operator). This way both callbacks run on the main thread, and I don't need to schedule each UI call by hand. I'll also move the empty-instrument bind inside the existing getView() != null block. The explicit schedule of hideLimitButton becomes redundant but does no harm, so I'll leave it alone. The resubscribe after the error still runs whatever the view state. A test should cover an error delivered while the view is null: no crash, and subscribe still gets called. With the view attached, bindInstrument should get an empty instrument on the main thread.